The API callbacks on the home page report failures in inconsistent ways. Some show an error, some show a toast, some a message, and the retry dialog is opened through several different static helpers that take an unexplained mask argument. Errors are logged through an oddly named utility. Every callback should log, show a message and offer a retry the same way, so the code is easier to read and maintain.

In RuleDataCallback the error branch of the response handler logs through j.c.a.b.b.o.a.i0 and then shows the text with HomePage.showError. In onError the message goes through showToast. Both paths then open the retry prompt through BasePage.showRetry(page, false, action, 1, null). The trailing 1 and null carry no meaning at the call site. Sibling callbacks do the same jobs with showRequestFailedDialog$default, showErrorAlert or dismissAndRun$default. I want one vocabulary throughout: app.util.AppUtils.logError for logging, showMessage for user-visible text, and an instance method showRetryDialog(false, action) on the page. Calling the page method directly drops the mask argument and reads plainly.

The behaviour I care about has to stay the same. The "Error: " prefix stays, including the "Error: null" case. The retry actions stay the same: RuleDataRetryAction on a bad response and ExpiryRecheck on a transport error. The non-cancelable flag remains false. The other callbacks need the same update. A test should check that both failure paths show the message and open a non-cancelable retry dialog wired to the right action.